When the fuse-box puzzle in chapter 5 is solved and the game leaves that screen, the sounds it loaded, such as the switch sound, are never disposed and stay in memory. Leaving the puzzle should release those sounds, so audio does not pile up over a long play session.

The fuse-box screen reached through teleportDoor probably loads its sounds when it starts, including sound/Rubilnik.mp3. Once all ten fuses sit in their sockets and the game returns to ElectroScreen, nothing appears to dispose them. The fix most likely belongs in that screen's dispose or hide path, or in the fuse widgets. I would dispose each sound where it is created rather than pass them all to some global cleanup, since ownership is clearest there. This matches what Chapter4 needs for its tiles. One edge case is a sound that is still playing when the screen goes away; stopping it before disposing should be harmless, but I need to check that.

For the test I use GameHarness.liveSounds, a wrapper around Gdx.audio. It records every sound loaded from that point on and forgets each one when it is disposed. I have to install it before tapping teleportDoor, so that it catches what the puzzle loads. After the return to ElectroScreen and the check on getFlagCh, sound/Rubilnik.mp3 must not be in the list any more.